Bound Holy Knights, and NPCs converted by a demon, are supposed to show their marks and wings: the pact's mark on a bound knight, the demon mark on a converted NPC. That only works when the renderer is the one first set up at startup. If a knight's renderer is later rebuilt, for example by the renderer fallback after it has been dropped and restored, the knight comes back with no visuals and its pact's mark is gone. Every renderer for these NPCs should draw the marks and wings, however and whenever it was built.

Right now the main mod class attaches the NPC visuals in its layer-registration handler. It goes through a fixed list of entity types: the Cipher Pol recruiter, agent, sniper, CP0 agent, notorious CP0 agent, the royal guard and the Holy Knight. For each one it asks the event for the renderer and, if that is a CipherPolRecruiterRenderer, adds a DemonLayer and an AkumaVisualsLayer. That only happens at that moment, on the renderer instances the event hands over. Any renderer built later skips the step, and a renderer rebuilt by the fallback is exactly that case. This is the cause: the layers belong to the registration moment, not to the renderer.

I want to move the two layer additions into the CipherPolRecruiterRenderer constructor, next to the armor layer it already adds, taking the model set from the context. Then every instance gets them, whoever built it. Patching the fallback path so it also goes through the same list would keep two places to maintain and would still miss any other way a renderer gets made. Once the constructor adds the layers, the loop in the main class has to go completely. Otherwise the renderers built at startup would carry each layer twice and draw the marks twice. With it go the helper that added the layers and the imports only they used: AkumaHolyKnights, EntityType, EntityModelSet and OPEntity. I still need to check whether List is used anywhere else before I touch that import.

A side effect to keep in mind: the old loop covered only the listed types. Now every entity drawn with this renderer class gets the layers, including any types that use it but were never on the list. That seems right, since the layers only draw what an entity's visuals say it has, but I should check which types are registered with it. The mark itself also depends on the knight's pact master being resolved. The lookup that finds a pact master needs to return a bound Holy Knight's master, and nothing while the knight is unbound. That change goes with this one.

The test should bind a Holy Knight while its renderer has been dropped, let the fallback rebuild it, then restore renderers and check that rendering the knight still includes the AkumaVisualsLayer with the shallows_covenant texture.